The single-implementation service lookups, such as the one in UiServiceLoader for AudioCapture, depend on small helper shims to build the result list, format the "Multiple implementations available…" message and take the first element. They also cast each candidate to an old loadable interface that the other loaders no longer share. The goal is plain, self-contained lookups that behave the same way as before and use one common component interface across all loaders.

Today UiServiceLoader gets an iterator over a single MicrophoneRecorder candidate. It builds its list through SharedOutlines.newArrayList(iterator, "iterator(...)"), casts each candidate to ActivityLoadable, and calls load(activity) before adding it. If list.size() > 1 it throws an IllegalStateException whose text is built by MessageOutlines.finishMessage. It then returns CollectionsKt2.firstOrNull(list) cast to AudioCapture. The sibling loaders (ProviderServiceLoader, LoadingScreenProvider, ActivityServiceProvider) repeat this pattern with their own unclear helpers, including androidx.activity.i_2.h and androidx.lifecycle.e_2.h. They are all moving to component.Component, so this file has to move too, or its cast no longer matches.

I'll swap in plain Java: a new ArrayList, a Component cast, and string concatenation with AudioCapture.class.getName() inside the same quote-wrapped message. The final step becomes an isEmpty check that returns null or casts list.get(0). I could route this through a shared helper the way the Kotlin call sites now delegate, but keeping each Java loader inline matches its siblings. The order must stay the same: every candidate is loaded before the count check, so with two candidates both get loaded and then the throw happens. A test should pin down three things: one candidate is loaded and returned, no candidate gives null without any load, and two candidates throw the exact message naming AudioCapture's class after both loads. MicrophoneRecorder still needs a look to confirm it implements Component, or the cast fails at runtime.